The notification bundle that ties a context to the stopwatch prefs holds its notifier and checks its context through helper types with unclear names. It should use the standard AndroidX notification manager and the standard Kotlin null check, so the code is readable and matches the files around it.

Right now `NotificationContext` builds its `notifier` as `new J_2(context)` and guards the constructor with `h_2.e(context, "context")`. Neither name says what it does, and the `E` and `e5` imports are the only things tying this class to them. Nearby classes such as `StopwatchNotifier`, `CityClickListener` and `LanguageClickListener` are moving to `Intrinsics.checkNotNullParameter` and to named library types. This class should follow so callers work against a known API. I make `notifier` a `NotificationManagerCompat` obtained through `NotificationManagerCompat.from(context)`. That is the library's factory for it, so I don't construct it directly.

The context stays checked before it is stored or used. The field order and the unchecked `scope` parameter stay as they are. Because the public field changes type, every reader of `notifier` has to compile against `NotificationManagerCompat` methods, and those call sites still need a look. A test should check two things. Constructing with a null context fails with a null-parameter error that names "context". A valid context yields a non-null `notifier` alongside the same `context` and `scope`.